When a news item or offer is opened from the explore screen, its "explore more" and "download" links are passed in the wrong slots, so those buttons don't work. Deep links that name a vehicle model also fail to select it. Both should work.

In ExploreFragment, the call that builds the detail screen for a news item passes item.exploreMoreUrl as registrationStartDate and item.flashDownloadUrl as registrationEndDate. The detail fragment takes exploreMoreUrl and flashDownloadUrl arguments. It shows the "more" and "download" buttons only when those links are set. So the call has to use the new parameter names, with each URL in its matching slot. Otherwise the links never reach those buttons. Other callers of GeneralDetailFragment.newInstance probably need the same renaming, and I still need to check them.

Separately, the deep-link handler puts data.extraData into modelID. It then searches vehicles by it.name, but the payload is a model id, not a display name. Matching on carModelId fixes this. If nothing matches, modelID stays set and is retried when the list next arrives. A test should check that each link lands on its own button, and that a carModelId deep link selects the right index.